When a ticket is built from a database row, its on-hold time comes back empty, even though the ONHOLDTIME column holds a value. Ticket status and SLA displays that depend on on-hold time are wrong as a result. The value should come through on the parsed ticket.

The parser reads each cursor column into a JSON object under fixed keys: "status", "createdTime", "responseDueDate", and so on. The ONHOLDTIME column goes in under "onHoldTime", with a capital H. The rest of the ticket is then probably built by key lookup, or by mapping the JSON onto fields. If so, the consumer must expect "onholdTime" in lowercase, so the value is silently dropped. That spelling is an inference that still needs checking against the model or deserializer. Other keys like "createdTime" already match, which suggests only this one key is off.

The fix is to write the key the way the consumer reads it. Renaming the model field to match the parser would touch more code and could affect other JSON sources that already use "onholdTime". I'll leave the column lookup alone. A test should parse a cursor row with a non-null ONHOLDTIME and assert that the resulting TicketModel carries that value. A second row with a null ONHOLDTIME should parse without error.